Several network presenters log failures by passing the throwable's message straight into Android's Log calls, for example Log.d("promotion", t?.message). That message is nullable, since the throwable itself may be null or carry no message. Android's Log methods expect a non-null message. This can stop the Kotlin code from compiling against an SDK that marks that parameter non-null, and it can fail at runtime when a failure has no message. Every failure callback should always log a readable, non-null message, so that the build passes and a lost connection still leaves a useful trace.

In this presenter, each Retrofit onFailure callback receives t as Throwable?. The ones that show a loading indicator dismiss mLoadingDialog, and then each one logs t?.message under tags such as "promotion", "productbytype", "product", "reason" and "postLikeCircle". The expression t?.message is a String?, null either when t is null or when the exception has no message. Android's Log.d and Log.e take the message as a non-null String, so Kotlin probably reports a type mismatch once the SDK annotations mark it non-null. Even where it compiles, a null message is probably rejected inside Log itself, which would make a failure handler crash exactly when the network fails.

The fix I want is local: always pass a non-null string. I'm weighing a few options. Using !! would turn a missing message into an exception, which is worse. Calling toString() on t?.message would log the literal "null", which tells a reader nothing. The three-argument Log overload that takes the throwable is tempting because it records the stack trace, but t is itself nullable, so I'd still need a non-null message argument. It would also change the log output more than I need right now. The Elvis operator with a fallback text is the smallest change. For the fallback I'll reuse the phrase the code already uses in the storePortrait handler, "没有连上服务器" ("could not connect to the server"), so failure logs read consistently.

For edge cases, both null t and a t with a null message now produce the fallback, and a real message still passes through unchanged. In the storePortrait handler, a preceding Log.e already prints the same phrase, so a message-less failure will log it twice, under "storePortrait" and then "reason". That's redundant but harmless. The mLoadingDialog.dismiss() calls stay ahead of the logging, so the dialog behaviour doesn't change.

The same pattern is repeated elsewhere. StandardStoreNotIncludingEXperienceActivityPresenter, PersonalStoreFragmentPresenter and PersonalStoreFragmentNewPresenter pass t?.message to Log in their onFailure handlers too, with tags including "modifypickname" and "storepage", and they need the same treatment or the build will still fail. Other files probably contain the same idiom. I'll search the project for Log calls that take t?.message or another nullable message and fix all of them in one go, rather than waiting for compile errors one at a time.

For verification, the key check is that the module compiles. Beyond that, a test could invoke each onFailure with a null throwable and then with a throwable whose message is null. It would assert that nothing throws, that the fallback text is what gets logged, and that mLoadingDialog.dismiss() is still called where it was before. A third case, with a throwable that has a real message, should confirm that message is logged verbatim.